The banner layout is built on a third-party banner wrapper. It has its own refresh looper and its own lifecycle callbacks, and it reaches into that SDK's internals to resume refresh. Consent comes from a contacts preference store. We want the layout to host a Google Ad Manager banner directly, and each load should still be preceded by the A9/DTB bid round whose targeting applies to that one request only. Callers should pass the app's shared preferences so banner consent can be checked there. Pausing, resuming, failure hiding and the refresh-before-load behaviour must keep working.

Today the constructor reads the size and placement attributes by raw indices 1 and 0 rather than by their styleable names. It cascades LARGE to MEDIUM to SMALL depending on the config flags. It maps the placement through AdPlacement, with a bare 15 as the fallback; that mapping into an int field is unclear to me. loadBanner checks consent through PreferenceStore.hasBannerConsent and bails on placement 15 after a getName call whose result is discarded. It then builds a BidBatch with one DtbBidTask, a BannerEventHandler carrying the targeting configurator, and a BannerAdView whose auto-refresh it pauses at once. It also calls AdPlacement.nameOf and adSize.name() without using either result.

The actual load path is indirect. refreshBanner starts the batch and calls bannerView.loadAd, and the batch listener later calls proceedWithLoad. resumeRefresh synchronizes on the wrapper's RefreshLooper, flips its forcePaused flag and logs through POBLog. That is the part I most want gone, because it depends on another library's internal state. There is also a real flaw in the pending path: when refreshPending is set, loadBanner calls auctionManager.start() and then refreshBanner, which starts the batch a second time.

I'll host a PublisherAdView directly, with setAdUnitId, setAdSizes(adSize.sizes) and an AdListener subclass. Pause and resume become plain pause() and resume(). Loading becomes explicit: refreshBanner kicks off the bid round and marks it dispatched, and the listener's onBidsReceived and onBidsEmpty both call a single requestAd. That method builds a PublisherAdRequest, adds every bid param as custom targeting with comma-joined values, clears the params, and loads. This keeps the rule that targeting applies to one request only. I could have kept a configurator object the way the current code does, but with no wrapper there is nothing to hand it to. The shown/clicked lifecycle listener that marked the batch finished goes, and AdListener's click and impression callbacks are not used in its place.

I'll give the invalid placement a named constant and fold it into the early return alongside adsEnabled. Consent becomes a boolean read from SharedPreferences, where a missing key means no consent; a null preferences object still skips the check. refreshBanner must treat a missing auctionManager like a missing banner and just set refreshPending. destroyBanner should null auctionManager so that a refresh after destroy is deferred rather than run against dead objects. The pending replay in loadBanner then only calls refreshBanner, so one bid round runs. onBidsReceived receives a raw map, so I'll copy only the Map-valued entries into targetingParams. Null data still keeps the previous targeting, and the request goes out either way.

Several things elsewhere need a look before this compiles. BidBatch needs to offer registeredTasks, startBatch, dispatched and dispatchIfReady, and its listener signature should take a HashMap<String, Object>. AdUrlBuilder.buildPath has to exist with this shape. AdSize.sizes must be the Google AdSize array that setAdSizes accepts. The styleable entries bannerAdSize and bannerIndex must be declared. Every caller of loadBanner now has to pass SharedPreferences and make sure the consent key is the one the consent flow writes.

Tests should pin several things down. An unset or out-of-range placement must create no banner, and false or absent consent must disable the view permanently. A refresh requested before load must trigger exactly one bid round and one ad request once the banner exists. Targeting must be comma-joined, applied to one request and then cleared. Both the empty and null bid outcomes must still load. A failed load must call the optional failure listener and hide the layout, and a refresh after destroyBanner must only set refreshPending.